The publish screen and the group picker don't share one clearly named place for the loaded groups, events and tag items. The publish activity keeps them in one manager. The group list item decides whether a tenth selection is allowed through a call whose name says nothing about what it counts. That makes it hard to be sure both read the same list, and hard to maintain the ten-group limit. I want one readable shared store for groups, events and tags, used by both places, with behaviour unchanged: the same preselection, the same circles-entry visibility, the same limit, and the same reset when backing out.

Today `BasePublishActivity` holds `groupRepository`, obtained from `PublishEventManager.getOrCreate()`. It reads `groupList` and `tagItems` as properties and calls `clear()` when the user backs out through the navigation bar. Those reads drive several things: preselecting the group whose `siteId` matches `photoParam.siteId`, hiding the circles entry when there are no tag items, building `publishGroupIds`, and the two selection helpers, `updateGroupSelection` and `syncGroupSelection`. Separately, `PhotoGroupListItemHolder` refuses to turn selection on when `zv.a.a().e()` is at least 10 and the item is not already selected. What that call counts, and whether it sees the same list the activity mutates, is unclear from its name.

The need is mainly one of clarity and consistency. The limit check and the activity should plainly talk to the same singleton, through names that say what they do. I'll move both onto one `EventDataManager`, reached through `getOrCreate()`. It exposes `getGroupList()`, `getTagItems()`, `reset()`, and a `countSelectedGroups()` that the item holder uses for the limit. I could have kept `PublishEventManager` and only renamed the item holder's call. But having the count live beside the list it counts, under one name, removes any doubt about which instance is meant. Moving to explicit getter methods rather than properties is a cost at each call site. It is mechanical, though, and the nullability stays the same: `getGroupList()` is still checked for null before iterating.

Edge cases I want to keep intact. `reset()` must empty both the loaded groups and the events, as the comment above the back handler promises. Otherwise a later publish could start with stale selections. In the preselect block I call `getGroupList()` twice: once for the null-guarded `run`, once for the loop. That is only equivalent to before if the getter returns the stored list and doesn't rebuild it, so I'll check that. The circles-entry condition must still read "tag items empty or no event id". Within it, the empty-tags branch hides the entry and clears `showRecommendTags`. The limit comparison stays `>= 10` combined with `!item.isCurrentSelected`, so deselecting is always allowed.

`countSelectedGroups()` should count the `isCurrentSelected` flags on the same list that `updateGroupSelection` and `syncGroupSelection` walk. Otherwise the toast and the visible selection could disagree after a cancel reverts choices.

Other code still needs moving. Any remaining users of `PublishEventManager` or the `zv` call elsewhere have to switch to the new manager, and I'll search for them. I'm also adding `MyGroupModels`, a serializable holder whose `groups` field maps to a list of `GroupModel`. The loader probably deserializes into it before filling the manager.

Tests should pin down several things. With nine selected groups, a tenth can be selected. With ten selected, an unselected item is refused, while a selected one can still be turned off. After `reset()`, `getGroupList()` and `getTagItems()` come back empty or null. A matching `siteId` marks exactly that group as current. Empty tag items hide the circles entry. And `publishGroupIds` returns only the ids of the selected groups.